The emoji keyboard code carries readability clutter. There is an unclear local name for the screen width in the adapter, a redundant comment, a throwaway array alias, needless casts and an unused import. I want it tidied so it reads plainly, with no change to how the emoji grid and pager behave.

In EmojiAdapter the screen width is read into a local called wm2. That name says nothing. A comment just under it repeats what the block comment above already says. I'll rename the local to screenWidth and drop the duplicate comment. The cell side stays screenWidth * 150 / 1080 for both dimensions, so the layout maths is untouched. The padding of 8 on each side stays as it is too.

The same cleanup belongs in the files that go with it. In EmojiGridView, the alias no only copies emojicons, so I'll use emojicons directly. It still fills a fresh Emojicon array of the same length, so later writes to the caller's array still don't reach the grid. In EmojisPagerAdapter, addView and removeView are available on ViewGroup itself, so the casts to ViewPager can go. That makes the ViewPager import unused, and I'll remove it. The cast in getRecentFragment is also redundant, since temp is already an EmojiGridView. There is no behaviour change, so the existing behaviour is what needs checking. Cell size for a given width, copying of the emoji data, and page add/remove should all match what they do now.